The department/employee list screen in the address book no longer fits the module's model and section classes. The mapper that turns a department response into a book model, the book model's list accessors, and the list section's click hooks now have Kotlin-style forms. This screen still calls the older static helper and Java-style setters, so the module does not build. The screen's behaviour must stay exactly the same: row taps record the visit and navigate, phone and SMS taps show the "no phone" message when a number is missing, and the department breadcrumb and lists fill in as before.

This activity builds a model-list section of employees and sets three handlers on it with setter-style lambdas: `setItemClickListener`, `setPhoneClickListener` and `setSmsClickListener`. The phone and SMS handlers exit early with `return@setPhoneClickListener` and `return@setSmsClickListener` when `empList[position].mobile` is empty. The two network observers pass the `WeldaLorDepEmp` response through `AddressBookMapper.toBookModel`. `bindDepResponse` then reads `branchDepList` and `empList` from the result, and the first load also appends `higherDepList` to `topDepList`. In the second observer, the response's parent branch and department ids are set through `setParentBranchId` and `setParentDepId` before mapping.

The module now exposes these pieces in Kotlin form. The mapping is an extension, `toBookModel()`, called on the response. The book model's lists are named `weldaLorBranchDepList` and `weldaLorEmpList`, and the higher-department list is `higherDepListDepList`. It is unclear why that name repeats itself, but it is what the model declares, so I use it as it is. The section's listeners are plain mutable properties that take an `OnItemClickListener`. The response's parent ids are properties too. The search screen is changing the same way, and it also moves to the new list names. So this activity has to follow, and the work is renaming at the call sites, not changing logic.

For the listeners I assign `OnItemClickListener { _, position -> ... }` to `itemClickListener`, `phoneClickListener` and `smsClickListener`. A bare lambda is not enough here. If `OnItemClickListener` is a Kotlin `fun interface`, or a Java interface used as a Kotlin property type, the compiler may not convert a lambda on assignment, and the SAM constructor makes the type explicit either way. This changes the early-return label. With no setter call to name the label, the lambda's implicit label becomes `return@OnItemClickListener`. The behaviour of the return is the same: it leaves only the handler, after showing `no_phone_tips`, and never falls through to the dialer dialog or the SMS permission request. That needs the import of `app.binding5.OnItemClickListener`. The `AddressBookMapper` import gives way to `addressbook.toBookModel`.

Order matters in the second observer. Assigning `parentBranchId = branchId` and `parentDepId = depId` inside `t.apply` has to happen before `t.toBookModel()`, because the mapped model probably carries those parent ids, and saving it through `WeldaLorRepository.saveWeldaLorDepEmp` depends on them. Inside `apply`, `branchId` and `depId` must still resolve to the activity's fields and not to properties of `t`. That resolution is worth checking now that the receiver exposes Kotlin properties. In the first observer, `bindDepResponse` still runs before `topDepList.addAll`, as the comment about the 所有 root entry requires.

The other callers need the same treatment. The search activity moves to the extension call and the new list names, and its search listener becomes a property. The company employee detail screen uses the contact section's `callListener`, `smsListener` and `emailListener`. Any other user of the old mapper or the old accessor names in this module probably needs a look as well.

A test should pin down that mapping a `WeldaLorDepEmp` fills both lists and the higher-department list, and that the parent ids set before mapping survive. It should check that a click on an employee whose mobile is empty shows the message and starts neither the dialer dialog nor the SMS flow. It should also check that a normal row tap still records the visit before navigating.